The user-flow test helpers cannot handle the goods-management screens. Waiting for "the next dialog" often returns the request wait spinner ("请稍后...") rather than the dialog the app actually shows, or it waits on a dialog that has already closed. The goods tests also need a way to wait for text that appears only after frames and network replies, to tap on a label the way a finger would, to confirm the app's MaterialDialog, and to reach the content of the popup window the app opened last. Without these, the new goods tests cannot drive the screens reliably.

Right now `dialog(before)` polls `ShadowDialog.getLatestDialog()` and accepts it once it is not null, differs from `before` and is showing. Then it calls `getLatestDialog()` again to return it. That goes wrong in two ways. The latest dialog is often the request wait spinner, which shows and goes away around every network call, so a test can get the spinner instead of the real dialog. And the second call can return a different dialog than the one that passed the check. The assertion also has no message, so a failure says nothing useful.

I'll change it to walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one that is still showing and is not the spinner. I spot the spinner two ways: by a class name containing "WaitDialog" and by its "请稍后..." text, using the existing `hasText` and `root`. I'm not sure which class really backs the spinner, so I check both. The match goes into a one-element array inside the condition, so the returned dialog is the exact one that passed. Scanning the shown list, not just the latest, also covers the case where the spinner sits on top of the real dialog.

For the goods tests I also want `waitText`, which idles frames (`idleFor(20)`) while looking for an exact text through `withText`. That lets content that arrives after animations or replies count. `clickText` waits for the text, then climbs the parents until it finds a view with a click listener, as a real tap would, and asserts one exists. `positive()` casts `dialog(null)` to MaterialDialog and clicks its POSITIVE action button. If another kind of dialog is on top, the cast fails, which is fine for these flows. `popup()` reads the application shadow's latest PopupWindow and asserts it is not null, which covers the sort menus.

The tests should show that a dialog opened during a request comes back as that dialog and not the spinner. They should also show that row actions reached through `clickText` and `positive()` change the goods list as expected, and that the tabs and sort work through the popup.